Date parsing in WSManager builds its own SimpleDateFormat every time, so parsing rules can drift from the rest of the app, which goes through the shared BZUtils helpers. Web service dates should parse exactly like dates everywhere else, with errors still logged and null returned.

Right now the date-parsing helper in WSManager returns null early in some cases. Otherwise it parses with new SimpleDateFormat(pattern).parse(value). That constructor takes whatever the default locale is, and the setup lives only in this class. The shared utility library already offers BZUtils.stringToDate(value, pattern), and routing through it keeps web service dates consistent with the rest of the app. It also removes the only reason this file imports java.text.SimpleDateFormat. That import can go, and com.bzutils.BZUtils comes in next to Connectivity and LogBZ.

I'm keeping the existing catch of java.text.ParseException with LogBZ.printStackTrace, so I need to confirm that stringToDate really declares that checked exception. If it doesn't, the catch won't compile. It's probably worth checking how it treats the pattern and locale too. A test should feed a valid value and pattern and check the Date it returns. It should also confirm that malformed input still gets logged and ends in the null fallback.